PhotoViewerActivity has redundant casts: on the results of findViewById for the ViewPager and the page ImageView, and on the object compared in isViewFromObject. They add noise and lint warnings. Remove them so the code reads cleanly, without changing how the photo pager behaves.

In PhotoViewerActivity the pager is fetched with an explicit (ViewPager) cast, and instantiateItem casts the inflated page's findViewById result to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. In isViewFromObject, the (View) cast on object narrows the static type and checks it at run time. The == operator then compares references either way, so dropping it keeps the same identity check. I leave the ((ViewPager) container).addView cast in place. container's declared type in that method needs a look before I remove it, and it is outside this cleanup.

The same kind of tidying is going into other classes, such as QRCodeScanActivity's findViewById calls. That is probably part of one sweep. Behaviour should not change. The pager should still show the right page for each position and match views to their objects. Given that, a build with lint and a quick manual swipe through the viewer is enough. It doesn't need a new test.